QuantityStepper still implements Kotlin's Function0, while the other screen actions now share the mb.a_2 callback type. Code that takes callbacks as mb.a_2 therefore cannot accept the stepper. It should plug in like the other actions, with the same step-up and step-down behaviour.

Today QuantityStepper implements kotlin.jvm.functions.Function0. Its invoke() switches on kind and steps the counter held in the u0.z0_2 state, keeping it within 1 to 90. Callers now take these actions as mb.a_2, whose body is b(). Classes such as ScreenAction, TopupSubmitAction and SetFlagAction are moving to mb.a_2. They keep invoke() and add a b() that forwards to it.

For this class I plan to rename invoke() to b() rather than add a forwarding method. That gives one entry point and no duplicate body. The risk is any code that still calls invoke() on a QuantityStepper, or holds it as a Kotlin Function0. I still need to search for those uses. If one turns up, I'll use the bridging pattern instead. The Function0 import may end up unused and needs a check. A test should call b() through an mb.a_2 reference for each kind. It should pin down that stepping up or down keeps the counter within 1 to 90, and that b() returns Unit.INSTANCE.